The debug-only "Import fake data" test section no longer builds. Code it depends on has moved to new shapes: how test-section click items and toasts are declared, the glucose reading model, the Accu-Chek Guide device type and the stored device entity. The section must compile again without changing what it does. "BG Meter, 1 value" adds one reading at the current time, "BG Meter, 40 values" adds forty readings at the fixed default time, and the unit-mismatch popup still opens. Developers rely on these buttons to test import flows without a real meter.

This section is visible only when `buildType == BuildType.DEBUG` and offers three click items. Each one is a bound function reference passed as `handler`, and each takes the `Fragment` as a parameter. The click handlers launch in `fragment.lifecycleScope`, call `importBG`, then call a free `toast(fragment, "Done")`. `importBG` builds `GlucoseReading` objects for the fake Accu-Chek Guide, and `toDbDeviceEntity` turns the device into a `DBDeviceEntity`. The code is out of step with its dependencies. The click item now wants an `onClick` lambda with the fragment as receiver. `toast` is now called on the fragment itself. The fake `AccuChekGuide` constructor no longer takes its trailing `null`. The model identifier is read as a property instead of through `getModelIdentifier()`. Both `GlucoseReading` and `DBDeviceEntity` use different parameter names.

I want the smallest change that keeps behaviour the same, so I'll keep the private handlers as they are, still taking a `Fragment`. Each `onClick` lambda just calls the matching handler with `this`. I could rewrite the handlers as `Fragment` extensions, but that touches more code for no gain, and the explicit parameter keeps `importBG(fragment, …)` readable.

Most of the reading mapping is renames: `sourceType`, `sourceMacAddress`, `sourceSerialNumber`, `timeOfMeasurement`, `type` and `sampleLocation`. A few need care. The value becomes `glucoseValue` and is a float, so `100 + it` must be converted, which gives 100.0 to 139.0 for forty readings. The old `glucoseRateOfChangeSupported = false` has no direct counterpart. The new model asks for `isMmol` instead, and because the fake meter and entity are in mg/dL, `false` is the right value there. The sensor status was passed positionally as `emptyList()`. Now it is the named `sensorStatus = emptySet()`, and `meal` is required, so I pass `null`. `serialNumber!!` stays. The fake device is built with a serial number, so it is still safe, though I should check that the constructor order still puts `"44:44:44:44:44:44"` where the MAC goes now that the last argument is gone.

In the entity mapping, `deviceId` becomes `id`, which takes the raw value, so I unwrap `device.storeId.value`. `modelIdentifier` becomes `modelType`, and `glucoseUnit` becomes `bgmDisplayUnit`, still `MG_DL`. `lastSequenceNumber = 0L` and the other fields map as before. The mismatch popup path probably touches `Track.BgUnit.BgUnitType`, renamed from `BgUnitValue` in the notifier view model. I need to check whether `showBgMismatchPopup` refers to that type, since it isn't covered by this edit.

A test should pin down what `importBG` produces. For a count of 40 at the default time, it should give forty readings with sequence numbers 0 to 39, values from 100 rising by one each, a timestamp one day earlier for each step back, `isMmol` false, and capillary whole blood from a finger. For a count of 1 with the current time, the single reading should carry that time. The device entity should carry the store id's raw value, the Accu-Chek Guide model id, mg/dL as the display unit and a last sequence number of 0.